Several callbacks and helpers use parameter names that hide what the value is. Examples are `path` for a preference key, `str` for a title, `script`/`msg` for credentials, and `name` for an exercise id. Rename these parameters across the app so the code reads correctly, without changing any behaviour.

In SettingsCommonFragmentBase, onSharedPreferenceChanged receives the key of the preference that changed, but the parameter is called `path`. The body compares it against "pref_voice" and "beep_volume", so a reader could take it for a file or navigation path. The listener contract calls it a key. I rename it to `key` and keep both comparisons and branches exactly as they are. The VoiceSettings.apply call and the BeepSound handling stay untouched.

The same kind of naming problem shows up elsewhere, and I fix it in one pass so the codebase reads the same everywhere. SettingsNotificationFragment has `str` where it means `key`. CredentialsCallback.onSuccess takes `username` and `password`. UserProfile.getBoolean takes `defaultValue`. The WorkoutPlan setters take `image` and `title`, which means writing `this.` to tell field from parameter. ExerciseRepository.findExercise takes `id`. Program.getAppInfo really returns a language tag, so it becomes getLanguageTag. That rename touches call sites, which I still need to find and update.

Parameter renames don't change behaviour. A compile and the existing settings tests should be enough, along with a check that the changed-key branches still trigger.